In the music player screen, the field that holds the playback time label is called as if it showed remaining time. Its own comment already says it shows elapsed time. The Runnable that refreshes the seek bar and label has a name that suggests a notification. The names should say what the code actually does, so readers aren't misled when working on playback progress. Behaviour should stay exactly the same.

Right now `remainingTimeView` is set from `mediaPlayer.getCurrentPosition() / 1000` through `DateUtils.formatElapsedTime`, so what it shows is elapsed time, not remaining time. The comment next to it says so outright. The Runnable built inside the `isPlaying()` branch is called `notification`, but all it does is call `updateProgress()` and refresh that label. It then gets posted to `seekBar`. Neither name matches what the code does, and someone changing the time display could easily guess wrong about which value it holds. I'll rename the field to `elapsedTimeView` and the Runnable to `progressUpdate`, and update the declaration, the `findViewById` assignment, the `setText` call and the `seekBar.post` call to match.

I'm keeping the layout id `R.id.remaining_time` as it is. Renaming it would also mean editing the XML layout and any other code that refers to that id, and that's outside the scope of this change. The misleading id can be cleaned up separately. The field is package-private, so I should probably search the project for other uses of `remainingTimeView` before renaming it. This is a pure rename with no behaviour change, so no new test is needed. Building the project and checking that the label still counts up while a track plays is enough.